The perpetual open-orders list still reads its labels and colours through an older set of accessors, while the other order lists and the close-position popup are being moved onto one shared way of doing it. As a result, this screen can show different wording, or lag behind updated translations, compared with the screens next to it. Its take-profit, stop-loss and long/short badge colours also go through differently named colour calls. The open-orders rows should take every label and colour from the same place as the rest of the trading UI, with no change to layout or logic.

Today the open-order adapter builds each row from stringsManager.getString(context, id) for every label. That covers the index/market-index trigger symbol, the limit-order fallback, the amount and filled-amount headers, the "all closed" text shown when rsp.amount is exactly -1.0, and the four open/close long/short badge captions. For colours it calls colorManager.getRiseColor and getFallColor for the TP/SL spans, and getBuyColor and getSellColor for the badge text. The neighbouring order-list connector, the history adapter and the close-position popup each use yet another name for the string lookup: getStringRes, getString or localizedText. They are all being moved to getOnlineString, and the colour calls there are moving to getColorLong and getColorShort. This adapter is one more place that has to follow, or it will keep resolving text and colours differently from the rest of the trading screens.

I map each call across one-for-one and leave the logic as it is. Every stringsManager.getString(context, R.string.x) becomes getOnlineString(context, R.string.x) with the same resource id. getRiseColor becomes getColorUp, getFallColor becomes getColorDown, getBuyColor becomes getColorLong, and getSellColor becomes getColorShort. I considered putting a small local helper in the adapter that wraps both managers. But the sibling files call the shared accessors directly, and a local wrapper would just be a fourth name for the same lookup. It is better for a grep to find the same call everywhere.

The branching has to stay exactly as it is. trigger_price_type 1 still picks txt_v2_index, and every other value, including unexpected ones, picks market_index. That holds in both the IF_TOUCHED and STOP branches. A condition_type matching neither still falls to the limit-order label. The TP span is only applied when take_profit_price > 0, and covers 0 to tpLength with flag 0x11. The SL span is only applied when stop_loss_price > 0 and starts at tpLength + 1 with flag 0x22, so the "/" separator stays uncoloured. Any direction other than "BUY" still takes the sell styling. A position_side that is neither LONG nor SHORT still shows the buy-long or sell-short captions. The background drawables bg_profit_label and bg_loss_label don't change. The bare ColorManager.getInstance(context) calls whose result is thrown away look pointless, but removing them is a separate cleanup, so I leave them.

One thing to check is whether getColorLong and getColorShort really return the same values that getBuyColor and getSellColor did for every colour scheme. The same question applies to getColorUp and getColorDown against rise and fall. If a user setting swaps up/down colours, the badge and the TP/SL spans should probably still agree with each other. I also need to confirm that getOnlineString falls back to the bundled resource when no online text is available, so labels never come out empty.

Beyond this file, the history adapter's remaining getString calls and any other callers of the old colour and string names probably need the same treatment. I'll search the project for getBuyColor, getSellColor, getRiseColor, getFallColor, getStringRes, localizedText and plain getString on stringsManager. Once nothing calls the old names, they can probably be deprecated or dropped.

A test should bind a row for each mix of position_side and direction. It should check the badge caption id and that the text colour equals getColorLong or getColorShort. It should pin the trigger-symbol choice for trigger_price_type 1 and for a different value, under both IF_TOUCHED and STOP. It should cover the -1.0 amount case. It should also check that the TP/SL spans keep their ranges, their flags, and the up and down colours.